Activator.CreateInstance currently routes a marshal-by-ref type through ActivationServices whenever remoting configuration lists it as either a well-known or a client-activated client type. Only types configured as well-known client types should take that path. Client-activated types should go back to ordinary construction.

Right now CreateInstance checks type.get_IsMarshalByRef() and then asks RemotingConfigHandler whether the type is a well-known client type or a remotely activated client type. If either is true, it hands the type to ActivationServices.CreateInstance. I want to narrow that to the well-known case alone, so only IsWellKnownClientType decides the redirect. The remotely activated case falls through to the normal class-based construction. The existing guard order stays as it is: null check first, then the marshal-by-ref check.

This goes with fixes in the activation chain itself. The context-attribute assembly lookup in ActivationServices needs correcting. The LocalActivator read of the "Remote" property should cast straight to String. I'm not widening the redirect again until that client-activated path is probably trustworthy end to end.

Tests should cover three cases. A configured well-known marshal-by-ref type still goes through ActivationServices. A client-activated configured type, and an unconfigured marshal-by-ref type, are both built directly. A null type still throws ArgumentNullException.